The screen factory and its sibling factories type their dependencies and their own contract as an unclear interface, `xe.a_2`, instead of the standard injection provider type. That makes the wiring hard to read and hard to plug into standard injection code. The factories should implement and accept the standard `javax.inject.Provider`, and behave the same otherwise.

Today `ScreenFactory` implements `a_2` from `xe`. It holds four dependencies, `contextProvider`, `settingsProvider`, `repositoryProvider` and `progressProvider`, each typed as `a_2`, and both the constructor and the static `create` take them in that order. Nobody reading the class can tell what `a_2` promises. The class is plainly a provider-style factory, so the natural fix is to use `javax.inject.Provider` for the class itself and for all four fields and parameters. I considered keeping `a_2` and only renaming it, but that would still leave every factory bound to a private type rather than the standard one.

The constructor and `create` should keep their parameter order, and their bodies stay as they are. Only the types change. The `get` method below the constructor and `create` probably still matches `Provider`'s single `get()`, but I need to check that it compiles against the new interface. The sibling factories (`ServiceFactory`, `RepositoryFactory`, `DatabaseFactory`) need the same switch so that they can be passed into each other. Any remaining callers or bindings that refer to `a_2` also need a look. A test should build a `ScreenFactory` from stub providers through `create` and check that it is assignable to `Provider`.